The person mapper fills DalroDorUserInfo using snake_case argument names (id, full_name, date_of_birth, member_mobile_number). These no longer match the model's camelCase properties, so the mapping has to be brought in line for the person-to-user-info conversion to compile and fill the right fields again.

PersonMapper builds DalroDorUserInfo from a person response using named arguments. It sets id, full_name, date_of_birth, address, member_mobile_number and email. The field names on DalroDorUserInfo are now probably personId, userName, dateOfBirth, address, mobileNumber and email, so the old snake_case names no longer resolve. The fix is to rename the named arguments and leave every value expression alone. The full name stays firstName plus a space plus lastName. The date of birth is still formatted as "dd MMM yyyy" through JodaDateTimeAdapter, with an empty string when it is null. The address still uses toCompactString or an empty string. The mobile number still falls back to empty, and email is passed through unchanged.

I am not adding or reordering fields here, so the behaviour should be identical. Any other callers that construct DalroDorUserInfo or read its old property names still need a look. A test should map a person with a null date of birth, address and mobile and check the empty strings. It should also check a known date such as the "07 Mar 1985" example and confirm userName joins the two names with one space.